When a passenger edits a prebooking from their history, tapping the date row does not let them change the pickup date or time. The shared date/time picker model still expects card, offer and formatter types that have nothing to do with a prebooking. The history screen's picker model cannot be built on it under the name it uses. Passengers should be able to pick a new day and time with the platform's pickers, starting no earlier than the notice the service needs. They should be able to reset to the prebooking's own time. A rejected save should leave the picker open and show an error.

Today `DateViewModel` takes its collaborators as card and offer repositories and formatter-package formatters, with an oddly named `j2_2` import whose meaning is unclear. None of these can answer the picker's questions for a prebooking. The answers the picker needs are the pickup time being edited, the earliest time allowed, and a save that refuses anything sooner. `PrebookingDates` answers all three. So I retype those parameters to it and use `mm.DateTimeFormatter` for the formatters. The new helpers call `viewModel.dateUseCase.getDate()` and `viewModel.analyticsTracker.earliest()`, so the `bookingRepository` property has to become `dateUseCase`. The constructor parameter names can stay, which keeps existing callers compiling.

The history picker model imports `app.prebook.datetime.DateTimeViewModel`, which does not exist yet. I could rename the class, but that would ripple into every other subclass and factory. A typealias gives the screens their name at no cost. The model also needs entry points the screen can bind to, so I add `showDatePicker`, `showTimePicker` and `resetTime`. Each hands off to its own action class rather than growing this base class. I also add `dateFetchSucceededLiveData` so the screen can tell whether the prebooking's time loaded. On a failed save, the error event goes to `navigateEvents` instead of `uiEvent`. `navigateEvents` is probably the stream the base model exposes and the screens observe, and I still need to confirm that.

The edge cases come from `PrebookingDates`. If no booking is being edited, `getDate` returns a failure, and reset should then change nothing. A time before `earliest()` (now plus the lead minutes, 30 in the factory) makes save fail. In that case neither `onDateSelectedRef` nor `onDateDismissedRef` may run, so the picker stays open. Around this, the navigator needs the date row route, the platform date and time dialogs, and a dismiss that goes back. The component needs a factory that wires one `PrebookingDates` into all three roles.

Tests should pin down several things. A save too soon posts the error event and leaves the callbacks uncalled. A successful save calls both callbacks. Reset sets `selectedDateTime` and posts formatted date and time text. With no edited booking, reset leaves everything untouched.